Screens read colours from the local colour scheme inconsistently: some cast the consumed value to `e1`, others to `ColorScheme`, then read a single-letter field directly. I want one uniform way to get these colours so that a wrong cast can't break rendering, and the scattered field reads stop drifting apart.

In the folder button's kind 0 branch, the "Delete" label takes its colour by casting `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `e1` and reading `.w`. Other composables do the same with fields `a`, `b`, `p`, `r` and `s`, but some cast to `ColorScheme` instead of `e1`. With the cast repeated at every call site, one site can disagree with what the local actually holds and fail only when that branch composes. I plan to route each read through a static per-colour accessor on `e1` that takes the consumed value, so the cast lives in one place. Simply aligning every cast to one type would still leave raw field access spread across the screens.

Only how the colour is obtained changes. The text, the other arguments and the mask 262138 stay as they are, as does the skipping check. The accessors for `w`, `a`, `b`, `p`, `r` and `s` probably need to be added to `e1` if they are missing. Every other call site reading these fields needs the same change, including the ones not yet converted. A test should show that the Delete label still gets colour `w`, and that the selected-row check icon, the favourite tint and the top bar colours keep the same values as before.